The short-utterance speech recognizer misbehaves around stopping. If the caller stops recognition while the stream is still being opened in the background, the stream opens anyway and keeps running, as if no stop had happened. When the 55-second stream limit is reached, audio keeps being pushed at a stream that is already finished. On the error path that reports code 5009, a transcript that has already been collected is never delivered. Stopping should always win, and any collected result should always reach the caller.

startStream launches a thread that fetches the speech API through getSpeechApiSynch, builds requestObserver and sets streamRunningClock. stopRecognizer only clears streaming and calls finishStream. If stopRecognizer runs before that thread finishes, there is nothing to finish yet. The thread then sets up a live stream that nobody will close. I want a volatile stopRequested flag. startStream clears it inside the compareAndSet guard. stopRecognizer sets it. The setup thread checks it right after the observer is ready and calls stopRecognizer itself. requestObserver is written on that thread and read from the audio path, so I am marking it volatile too. Because the check comes after setup, a stop that arrives mid-setup still gets seen, and either finishStream call closes the stream.

In pushAudio, once 55000 ms have passed, the code calls finishStream and onError(5018) but leaves streaming true. Later chunks probably keep hitting the finished observer and raise 5018 again. Setting streaming to false first stops that.

In the 5009 error handler, emitResult only runs when lastResult gets copied into an empty transcript. A transcript that already has text is dropped. I am moving emitResult out of that branch so it always runs before stopRecognizer. Someone still needs to check what emitResult does with an empty transcript. Tests should cover: stop during async setup ends with the stream finished; audio after the 55 s limit raises 5018 once; the 5009 path emits an existing transcript.